In the forum topic list, refreshing breaks paging. If the list has already reached its last page and I then refresh, either from the menu or by swiping down, only the first page comes back and scrolling to the end loads nothing more. Several smaller problems come with it. The loading row at the bottom reacts to taps like a topic. A failed next-page load hides all the topics already shown. Subscribed forums can arrive without any topics. A failed subscribe or unsubscribe leaves the star in the wrong state. Paging should survive a refresh, and these failures should be handled cleanly.

Paging in this fragment depends on two fields, `page` and `hasMore`. When a short page shows there is nothing more to load, the loading footer is removed and `hasMore` goes false. Each path that restarts from the first page sets `page = -1` and starts a new `LoadTopicsTask`. These paths include the refresh menu item and the swipe `onRefresh`, and there is one more with the same shape. None of them touches `hasMore` or the footer. So after a refresh the list stays marked as finished, and without a footer the end-of-list trigger never loads page 1 again. In each of these places I will set `hasMore = true` and add the footer back when `getFooterViewsCount()` is zero. The check keeps a second footer off the list when refresh happens before the end was reached. The footer is held as a field, so I can reuse it. I still want to check whether that field can be null when the view was built with `hasMore` already false.

The footer is currently added with the single-argument `addFooterView`, which makes it a selectable row. Tapping the spinner then goes through the item click path. I will add it with a null data object and `isSelectable` false, both in `onCreateView` and in the re-add paths, so the adapter reports that row as disabled. A test can check `isEnabled` on the last position.

When a page load fails, the post-execute handler hides `listView` and shows `emptyView` in every case. On a first load with nothing shown, that is fine. On a later page it throws away topics the user is reading. I will guard the hide with `adapter == null || adapter.getCount() == 0`. `page` and `hasMore` stay as they are, so scrolling to the end again retries the same page. The conversation list fragment gets the same guard and the same refresh and footer treatment, and the two should behave alike.

A successful result for a subscribed forum can come back with no topic list. The branch that increments `page` and fills the adapter would then work on a null list. Substituting an empty `ArrayList<TopicData>` before that keeps the page accounting intact. An empty page probably also counts as short, so paging stops on its own. The subscribe toggle task flips `forumItem.isSubscribed` before the request so the next toggle goes the opposite way. When the result is null or not successful, the flag stays flipped and the row shows the wrong state. I will flip it back in `onPostExecute` on failure and call `adapter.notifyDataSetChanged()`, and update the comment in `doInBackground` to say so. The message toast logic stays the same.

For tests, the topic list test should assert that the footer is disabled after opening a forum. It should also show that after a menu refresh, and again after `onRefresh`, scrolling to the end brings the row count from the first page back up to the full count. The conversation list test should set a page size that forces a second page after refresh, check that the footer is disabled, and expect `currentPage` to reach 1.